The dialog that blocks a VIP spot or feature is currently a class called LoadingDialog. That name is misleading: the dialog is the membership prompt, not a loading indicator. The class should be renamed to reflect its purpose, and the tests that check for it should be updated too.

The dialog is built with an int argument, 0 or 1 depending on the caller. HomeFragment, JingseFragment, MapDtFragment and SearchJingSeActivity each show it when a VIP spot or map feature is gated. The callers are inconsistent. Some fields are named loadingDialog or waitDialog, and the helpers are showLoadingDialog or showWaitDialog. MapDtFragment already calls its helper showVipDialog, and MjActivityTest has an assertVipDialog helper that checks for instanceof LoadingDialog. The code clearly means "VIP dialog", so I am renaming the class to VipDialog. Callers get a vipDialog field and a showVipDialog helper.

This is a pure rename. The reuse-one-instance logic, the isShowing checks, the isFinishing guard in SearchJingSeActivity, the dismiss in MapDtFragment's onDestroyView, and the 0/1 argument all stay as they are. In MjActivityTest and HomeFragmentTest, only the import and the instanceof target change. The tests should still assert that the latest dialog is a VipDialog and is showing after a blocked VIP click. I still need to check for any other LoadingDialog references, including layouts and other tests.